The spotlight carousel on the home screen does not work reliably. Its view fields are declared for binding without saying which views they bind to, so they cannot be filled in. Page-change handling is attached by reaching into the pager's internal fields under unclear names rather than through its supported API. The play/pause label and the auto-advance task read the context and change pages through unclear members. The carousel should bind its views, react to page changes, advance and wrap pages, and announce play/pause correctly.

Right now every `@BindView` in `SpotlightViewHolderModernised` has no id, so the binder has nothing to look up. `spotlightPager`, `indicator`, `spotlightDescTv`, `spotlightContainer`, `carousel_controller` and `circular_carousel_progress` cannot be bound, and the constructor would dereference them at once. The constructor also registers `CarouselPageCallback` by casting `spotlightPager.k.b` to an `ArrayList` and adding to it. That depends on what those unclear fields are, and it skips whatever `ViewPager2` does when a callback is registered the supported way. The play/pause toggle gets its context from `i`, and what that refers to is unclear.

I'm giving each binding its layout id. I'll use numeric literals, since this class already passes resource ids such as 2131230923 and 2131952309 as numbers. I'm using `registerOnPageChangeCallback` rather than keeping the cast, because the public method is the supported contract and won't break if the pager's internals are arranged differently. For the context, `itemView` is the holder's own root view, so `itemView.getContext()` is the plain choice. `CarouselTask` has the same habits. It reads `spotlight.i` and calls `spotlightPager.b(...)` to change pages, so I'll switch it to `itemView` and `setCurrentItem(index, false)`. That keeps the wrap to page 0 when `nextItem` equals `pagerAdapter.items.size()`, and it still changes pages without smooth scrolling. Other view holders declare bindings without ids in the same way and need the same treatment.

A test should inflate the holder and check that all bound fields are non-null. It should fire a page change and confirm `CarouselPageCallback` receives it. Toggling play and pause should swap both the icon and the content description. It should also confirm that auto-advance from the last page lands on page 0.